In ChatTest, the doc comment above the private helper openReport describes the messages page and deleting a held chat, not what the helper does. The comment belongs on the test heldChatIsListedAndDeleted, which has none. The helper needs a comment that matches its steps, so readers are not misled.

Right now openReport carries a comment about the chats held on the phone and a long press deleting one. That describes heldChatIsListedAndDeleted further down, which itself has no comment. The helper actually opens the agent chat through openAgentChat, clicks img_chat_more, picks 举报 from the more menu, and returns the report screen as a BaseActivity. The comment most likely landed on the wrong method at some point.

I would rather move the existing sentence than rewrite it, because it already describes the held-chat test well. Then openReport gets a short line naming its three steps: the agent's chat, its more menu's 举报, then the report screen. This follows the terse style of the comments in the neighbouring test classes, which are getting similar tidying. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.